The playback builder no longer lines up with the playback model types. PlaybackScript now names its fields path, moments, start and end, and a moment carries an id rather than a title. The builder should construct scripts and moments under those names so playback compiles and keeps working. Callers also need a simple way to count all points in a track.

Right now buildPlaybackScript constructs PlaybackMoment with title = "chapter-$chapterId". It passes points, chapters, startTime and endTime to PlaybackScript. The model has moved on. PlaybackScript's distance getter already reads path, and the moment field is id. So I rename the arguments to path, moments, start and end, and switch the moment to id. The fallback logic stays the same: first or last point time, else the parsed session startTime or updateTime. The "chapter-" string is an identifier, not something to display, so id fits it better than title. I'm not changing what gets computed, only which names the values go into.

PlaybackTrack and PlaybackScript are becoming public. I'm also adding an internal pointCount helper that sums the sizes across track.segments. It goes here rather than as a member so the data class stays plain. I still need to check the other call sites that use the old field names. A test should cover pointCount on empty and multi-segment tracks. It should also cover the start and end fallbacks when there are no points.